The `query()` method of `FenveTixDB` leaks its database cursor whenever reading a row fails. For example, a stored TYPE value that does not match any `MsgInfo.MposCheckoutType` constant makes the enum lookup throw, and the cursor is never closed. On a long-running sync path, repeated failures like this can pile up open cursors and cause warnings or resource exhaustion. The cursor should be released every time `query()` returns, whether it finishes normally or fails partway. The returned list and the propagated exceptions should stay as they are today.

Right now `query()` gets a cursor from `select()` and walks it with `moveToNext()`. For each row it fills a `Data` object: id, the store/app/key/order fields, the order pay detail, operator and remark. If the TYPE column is non-null and non-empty, it runs it through `MsgInfo.MposCheckoutType.valueOf`. `cursor.close()` is only called after the loop. Any exception inside the loop skips it, and so does a failure in one of the getters. The likeliest trigger is `valueOf` throwing `IllegalArgumentException` on an unexpected string. The cursor then stays open until it is finalized, which is the leak.

The fix is to put the loop in a try block and close the cursor in a finally block. The method then behaves the same on the happy path and still throws the same exception to callers. I considered try-with-resources, but `Cursor` being `Closeable` there depends on the project's minimum API level, which I would need to check, and an explicit finally works everywhere. I also considered catching the enum failure and skipping or defaulting the bad row. That would silently change what callers get back, so it belongs in a separate decision. If `select()` could ever return null, the code would fail at `moveToNext()` inside the try block, just as it does today. I am not adding a null guard here.

Nothing else in this method's callers needs to change, since the signature and return value are the same. The sync service that uses this database probably calls `query()` in a loop from a worker thread, so it is worth checking how it handles a thrown exception. Its running flag is read across threads and needs to be visible, which is why it is being made volatile alongside this change. A test should feed `query()` a row with an invalid TYPE string, using a mock or an in-memory database. It should assert that the exception still propagates and that the cursor is closed. It should also assert that valid rows still map to the same `Data` list.